In the template list, after I delete a template, tapping a remaining row opens a different template than the one shown in that row. I can also delete every template, and then "add template" crashes because it copies the first stored one. Rows should always open their own template, and the last template should stay put, with a "Cannot delete template!" message.

In TemplateActivity the row's delete button calls db.deleteTemplate, reloads with db.getTemplates(), and sets a fresh TemplateAdapter. That reload is assigned to a bare `templates`, which inside the adapter probably binds to the adapter's own field, not the activity's. The activity's list, which row clicks read, keeps the pre-delete contents, so positions after the deleted row point at the wrong entries. I'll assign to TemplateActivity.this.templates explicitly and build the new adapter from that same list. Separately, onOptionsItemSelected does db.getTemplates().get(0), which throws IndexOutOfBoundsException on an empty list. I could make add handle that case, but it needs a template to copy, so there would be nothing to copy from. The simpler choice is to refuse a delete when fewer than two templates remain: show a toast and return. I'll update the comments to match.

The test starts the app with the seeded templates and deletes row 0. It then clicks row 0 and checks that ActivitiesBridge.getCurTemplate() is "US", which pins down that the click reads the refreshed list. Deleting again should then show the toast, which probably means two templates are seeded. After that, the add menu item should work and leave two templates in the database.